The splash activity, MagicalLyricalSpl, sets its window to fullscreen with a bare magic number, 1024, passed as both value and mask. A reader cannot tell what the call does without looking it up. The call should state its intent by name, and fullscreen behaviour must stay the same.

In onCreate, MagicalLyricalSpl calls getWindow().setFlags(1024, 1024) before it inflates activity_splash through DataBindingUtil. The integer 1024 is the value of the fullscreen window flag, so the splash hides the status bar. The literal hides that meaning, and it will drift out of sync if someone copies it elsewhere. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The flag resolves to the same integer, so behaviour doesn't change. The call keeps its place before setContentView, where window flags still take effect on first layout.

I could switch to the newer WindowInsetsController API instead, but that changes behaviour across API levels and goes beyond a readability fix. Nothing else in this method needs to change. Other literal window flags in the project probably deserve the same treatment and need a look. A simple check is to confirm that the splash still launches fullscreen.